The casino table screen and its panels no longer agree on how card and book updates are passed between them, so the project does not build, and the dealt cards and book data would not reach the panels that show them. The sender and every listener should use the same names for the same data, and the card list should be a list of card code strings, so that cards (including an emptied dolidana table) and books show up correctly on each panel.

Right now the detail fragment builds a BooksEvent by setting a `payload` property and builds every CardsEvent by setting `cards`. But CardsEvent is a small Java holder whose only field is `list`, and the book listeners read `response` in Dtl20PageFragment and `data` in CasinoBookFragment. MivaNoFragment reads `items` from CardsEvent. Every side uses a different name, so none of this lines up. I'll settle on `list` for CardsEvent and `value` for BooksEvent, and use those names in the poster and in every subscriber. BooksEvent's own declaration probably needs checking so that it exposes a `value` and is no longer generic, because CasinoBookFragment currently subscribes to `BooksEvent<*>`.

I'm also making CardsEvent.list a `List<String>` and not leaving it raw. All the real payloads come from splitting the card string, and MivaNoFragment already assigns the list to a `List<String>`. Keeping it untyped would push unchecked casts onto every reader. The catch is the dolidana branch with an empty card string, which posts `arrayListOf<Any>()`. That no longer fits, so it becomes a `String` list. It is still posted as an empty list so subscribers see the table cleared. The other types keep their existing empty-string handling.

CasinoBookFragment also reads `event.detail` from CasinoDataEvent, and that has to move to `casinoDetail` along with the other renames. A test should post a CardsEvent built from a comma-split card string and check that a subscriber receives the same strings in order. It should also check that the empty dolidana case delivers an empty list. Finally, it should check that a BooksEvent carrying a CasinoBookResponse is bound by the book panels, and that any other value leaves `fancyBooks` empty.